Publishing a model leaves a temporary file on disk every time, including when publishing fails because the file is over the size limit or the write hits an I/O error. HTTP connections used for publishing and for fetching server model info are never handed back to the client. When the server reports no previous upload, the published-file field gets a bogus path instead of being empty. Cancellation of an in-flight request may also not be seen reliably by the waiting thread. All of this should be fixed so repeated publishing stays clean and correct.

Right now the publish path creates a temp file with File.createTempFile("publish", ".model"), writes the document to it as XML, and attaches it as a FilePart, but nothing ever deletes it. If the size check against getMaxUploadSize()*1024 fails, or an IOException is thrown, the file is left behind too. The post method is executed and its HttpException and IOException are wrapped, but releaseConnection is never called. The same holds for aMethod in the later request method that wraps failures in RuntimeException.

I'm hoisting tempFile out of the first try block so I can delete it on the size-limit path and in the IOException handler, guarding against null when createTempFile itself failed. For the upload, a finally block releases the post connection and deletes the temp file whatever the outcome. By the time that finally runs, tempFile can't be null, because the earlier block either assigned it or threw. The other request method also gets a finally that calls releaseConnection, so success, error, and the path that returns null all give the connection back.

The lastUploadFilePath check is wrong. As the comment says, get throws JSONException when the key is absent. When the key is present with a null value, get probably returns the JSONObject.NULL sentinel and never a Java null, so the != null test is always true and getString yields a File of the text "null". I'm comparing against JSONObject.NULL instead. Last, CancelThread.done is written by one thread and polled by another, so I'm marking it volatile. A test should check that no temp files are left after both a successful and an oversized publish, and that a server model with a null lastUploadFilePath gives a null published file.